The instant booking confirmation bottom sheet breaks when Android recreates it, for example on rotation or when a backgrounded process is restored. The system cannot rebuild a fragment whose only constructor takes a listener. Even if it could, the caller's listener would be gone, and the user would see a Book button that does nothing. Today the sheet should simply close after a recreation instead of crashing or showing a dead button.

FragmentInstantBookingConfirmation currently takes its InstantBookingConfirmationListener as a constructor parameter. When the FragmentManager restores fragments after rotation or process death, it instantiates them through a no-argument constructor, so this class cannot be recreated at all. The listener is usually a caller's lambda or anonymous object, so it cannot go into arguments or saved state either. I give the class an empty primary constructor and keep a secondary constructor that takes the listener. That way existing call sites stay unchanged, and the field becomes a nullable var.

Once the class can be recreated, a restored instance has no listener. I could try to re-attach one through the host activity or a fragment result, but that means reworking every caller. Closing the sheet is the smaller fix and the honest one. At the top of onViewCreated, I dismiss and return when the listener is null, before disableBottomSheetCancellation and before the Book click handler are set up. The click handler calls the listener through a safe call so the nullable type compiles. A Robolectric test should show the sheet with a listener, recreate the activity, idle the main looper, and assert that no fragment with the tag remains.